The file browser and the code around it are hard to follow because of leftover, meaningless names. There is a redundant copy of the row position kept only for the click handlers, a back button called `media_s`, and callback parameters called `result2`. Nearby code has the same problem: `arg0`–`arg3`, `hide3`, `l`/`l1`, and a repeat-mode argument named `shuffle`. Anyone changing playback or playlist logic has to decode these first. Please give them names that say what they hold. Behaviour must stay exactly the same: the same files are added or played, and the back button enables and disables as before.

In the browser's row view, the code copies `position` into a `final int index` and then uses `index` inside the button listeners. Those listeners add `list.get(index).getAbsolutePath()` to the current playlist, or start playback of it as `.filelist` or `.noplaylist` and finish the activity. The info button passes the same path to an `info` task. The `longop` task keeps the back button in a field named `media_s`, disables it in `onPreExecute` and re-enables it in `onPostExecute(String result2)`. `onCreate` uses `media_s` again for the same button, which calls `getDirs(parent)`. The other task's `onPostExecute(Integer result2)` has the same odd parameter name. Nothing here is broken. The names just hide intent, and the extra `index` variable suggests the position might differ from the one passed in, which it does not.

I drop `index` and read `position` directly in the listeners. Anonymous classes can only capture it if it is final or effectively final. The getView signature sits above the part I'm editing, so I need to confirm that `position` is declared final there, or at least never reassigned. It is probably already final, since the copy would otherwise have been the usual workaround. I'll check that before relying on it. I rename `media_s` to `media_back` in both places because it is the `R.id.back` button. `result2` becomes `result` in both tasks, since neither body reads it.

I also considered a wider cleanup, such as merging the two near-identical playback branches that differ only in the value written to `Globals.playlist`, or fixing the indentation in that block. I'm leaving both alone. This pass should be a pure rename with no change in control flow, so it is easy to review. The comment about mixed-case `.pls`/`.m3u` suffixes describes behaviour I am deliberately not touching.

The same clean-up has to happen in the files that share this vocabulary, or the naming stays inconsistent. In MPlayer, the `onItemClick` parameters become `parent, view, position, id`. `next(int i)` becomes `next(int repeat)`. `hide3` becomes `hideControls`, and its caller in `onSingleTapUp` changes with it. The `getWidth`/`getHeight` locals in `setAspect` become `surfaceWidth`/`surfaceHeight`, which also stops them reading like method calls. `button3` becomes `clear`. In the playlist activity, `l` becomes `names` and `l1` becomes `files`, and the doc comments that mention `l` must follow. In the playlist data helper, the `shuffle` argument of `getNext`/`getPrev` is really the repeat mode: value 2 wraps to the first item. So it becomes `repeat`, and the comment names mode 2 as "All". Every reference to each renamed local or field has to move together, or the build breaks. A full compile is the real check.

Because nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Clicking an item's button while a playlist is open should insert that row's absolute path and show the "Added" toast. With `.noplaylist`, a `.pls`/`.m3u` file should set `.filelist` and an ordinary file should set `.noplaylist`, and each case should start that exact path. The info button should inspect the clicked row. The back button should be disabled while `longop` runs and enabled again afterwards. `getNext` should still return the first item at the end of the list only when the repeat value is 2.